The personal info screen reaches the shared app object (for the auth and account repositories) differently from the newer screens, such as the profiles fragment and the profile view model. The app should use one accessor everywhere, so the codebase stays consistent and keeps compiling as the application class changes. Loading and saving personal info must behave exactly as before.

Right now `PersonalInfoActivity` calls `SplivmaxApp.getInstance()` in three places. In `load()` it uses it for `authRepository.fetchProfile()` and `fetchProfileDetails()`. In the save path it uses it for `accountRepository.updateProfile(body)`. The newer code (`ProfilesFragment`, `ProfileViewModel`) reads the application through the Kotlin-style `SplivmaxApp.instance` property. The other activities (payments, support, splash) are moving to that property too. The Java-style getter is probably going away or is already redundant. A Kotlin property is the idiomatic form, so I'm standardising on `instance` rather than keeping both ways side by side. I'm not wrapping it in a new helper, because every caller already goes straight to the repositories.

This is a pure accessor swap. The coroutine flow, the progress handling, the Success/Error branches and the positional `ProfileUpdateRequest` arguments all stay the same. One edge case is that `instance` has to be set before any activity reads it. The application object is created first, so that should hold, but it's worth a quick look at how `SplivmaxApp` assigns it. I'll also search for any remaining `getInstance()` callers. A test should confirm that the screen loads the profile and saves updates as before.